In the account screen of ViewCommonContainerActivity, a failed request just hides the progress dialog, so the user never learns why nothing happened. The verification countdown keeps running after the screen is closed. Saving the account/password image leaks the file stream when something throws. It also says "saved to album" and triggers a media scan even when the image failed to write. These should behave correctly.

In the failure callback, the only thing that runs today is UiUtil.hideProgressDialogOnUiThread. The server's msg is dropped, so I'll also show it with UiUtil.showShortToastOnUiThread, the same way the register screen handles this. onDestroy calls super and hides the progress dialog, but it never stops countDownTimer. The timer can then tick into a dead activity and keep it alive. I'll cancel it in onDestroy. I'm assuming the timer is always created before the activity can be destroyed, because the other screens that get the same fix cancel it without a null check. That assumption still needs a look here.

The save routine opens a FileOutputStream by hand and only calls close on the happy path. It also shows the "账号密码已保存在相册～" toast and sends ACTION_MEDIA_SCANNER_SCAN_FILE no matter what compress returned. I'll use try-with-resources so the stream closes even when an exception is thrown. I'll also gate the toast and the broadcast on isSuccess, and keep returning isSuccess. Checking the return value alone isn't enough, since the stream would still leak on an exception. Tests should cover three things: a failure callback produces a toast, destroying the activity stops the timer, and a failed compress produces neither the success toast nor the scan broadcast.